The notifications screen's binding reads its description text and email-button visibility through view model accessors that the notifications view model no longer exposes under those names. The screen needs to show the email text again and to hide the text button when no email address exists.

Today the binding's executeBindings reads viewModel.getDescription() when bit 0x32L is dirty. Under the 0x22L block it reads viewModel.hasEmailAddress() into viewModelShowTextButton. Both reads sit behind a null check, so a null view model leaves the defaults in place. The view model's accessors have been renamed, probably because its properties are now exposed in getter style: the text is now getEmailText() and the flag is getHasEmailAddress(). The old calls no longer match anything, so this class cannot build against the current view model.

I am pointing the two reads at the new accessors and leaving the dirty-flag masks, the null guards and the click listener wiring alone. Renaming the binding's local fields or the "read viewModel.description" comments would only add churn. The description comment now names the old property, so that is worth a look. Many sibling bindings need the same kind of realignment, and further files probably still need checking. A test should confirm that the description view shows the email text and that the text button's visibility follows the email-address flag, including with a null view model.